The recorder currently feeds every incoming reading straight into the accumulators. Implausible values, such as a cadence of 200 or a GPS fix before the location is trustworthy, therefore end up in ride totals and the FIT file. Readings that fail plausibility checks should be dropped before they count. Position smoothing should also run when the ride's settings ask for it.

Right now `normalize` in `RideSummaryInfo` takes a source's `MetricSet` and merges it straight through the `accumulators` list. A bad reading goes into distance, speed and cadence figures unchecked. My plan is to run each batch through a fixed chain of sample filters first: location accuracy, speed, altitude, cadence, heart rate and power. When `settings.filterMode` is KALMAN, the batch then goes through the GPS smoothing filter, and only after that does it reach the accumulators. I'd rather put this in `normalize` than in each data source, because every source already passes through there, and the recorder can expose the filters and the smoothing as fields next to `accumulators`.

This changes what the existing ride test can expect. The location accuracy filter probably wants several steady fixes before it trusts positions; I'm going by five. So two seconds of riding may no longer add any distance, and I'll extend the ride to ten. I'll also raise the fix speed from 5 to 11, which is probably needed to get past the speed filter. The test still has to show records with positive distance and the right sub-sport. I also want a direct test that a cadence of 200 from a `CadenceSource` put through `normalize` comes out without CADENCE. That pins down that a filtered reading never reaches the output.